Several activities send and read Intent extras using hand-typed string keys. Some of these keys look like constant references written inside quotes, such as "NewsDetailActivity.EXTRA_NEWS_NEWSID", so the receiving screen may look the data up under a different key and get nothing. Every sender and reader should agree on one shared key per extra.

In this activity the tab switch builds a VideoGridActivity intent and passes the video type under the literal "extra_videotype". It works only as long as VideoGridActivity reads exactly that spelling. The same pattern appears elsewhere, and some copies are plainly wrong: strings like "WbShareActivity.EXTRA_TYPE" or "PrefectureDetailActivity.EXTRA_PREFECTUREID" are the name of a constant quoted as text, which is almost certainly not the value the receiver uses. PersonActivity even sends its favorite and history types under a key that names VedioListActivity while targeting FavoriteActivity.

The fix is for each receiving activity to own a public static key constant, for example VideoGridActivity.EXTRA_VIDEOTYPE, VideoDetailActivity.EXTRA_VIDEO and EXTRA_CATEGORY, and FavoriteActivity.EXTRA_TYPE. Every putExtra and getExtra then refers to that constant, so the compiler catches any mismatch. Any target class that lacks one of these constants needs it added. Its value should probably stay the same as the old string where that string was already correct. A test should start each target activity from its real caller and check that the extras actually arrive, in particular the video type for both the original and newest-event tabs.